When a chat with a contact is open and that contact sends a message, the message is saved but does not appear on the screen. The user has to leave the conversation and open it again to see it, so the chat does not feel live. An open chat should show each incoming message as soon as it arrives, exactly once, with its text intact, including non-ASCII text such as "你好". The server-side end-to-end test should open the peer's chat from the chat list and confirm that the message appears there, not only that it is stored.

The server test walks a peer through registration and authentication and then sends a MESSAGE. Today it only checks that the message is stored: it waits until the WordsDao has exactly one entry for the peer, with content "你好" and status WORDS_RECEIVED. Nothing checks what the user sees. The receiving path writes to the database, and ChatActivity probably builds its list once when it opens. A conversation that is already open therefore stays stale until it is rebuilt.

The receiving side has to reach a ChatActivity that is open for that sender and add the new entry to its msg_list_view adapter. The open chat already reads from the same store when it loads, so I want the live update to produce the same kind of Msg entry. That keeps both paths consistent. I still need to check how the chat currently fills its list, and how the message handler can find out that a chat for this whom is open without holding on to the activity.

To test this the way a user would, I open ChatListActivity through Robolectric. In listViewWhom I take the entry at count minus 2, check that it is the peer's WhomBean, and click it. I then pick up the ChatActivity that the click starts with Host.next. That position depends on how ChatListActivity orders its contacts at this point in the test. The equality check on getWhomId guards against ordering surprises. After sending, the test waits until the adapter holds exactly one item whose Msg content is "你好". Requiring exactly one matters: if the chat both reloads from the store and appends the pushed message, the same message would show twice. That is the edge case I most want pinned down.

Opening the chat changes what the registered address has to be. The peer used to register "[2001:db8::3]:11111", a documentation address that never answers. With a chat now open against that peer, the app may try to reach the contact, and a connection to an unroutable address would probably hang until a timeout. That would eat into the 10-second waits. I switch to the machine's own first IP from MyApplication.getMyIpList() on port 21999, where nothing listens. Any attempt there is refused at once but is still a real, well-formed address. The AddressDao assertion follows the same value.

The remaining assertions stay as they are: the registration key, the WHOM_USER type, the late peer being refused, and the storage check before the UI check. The three new imports are ListView, and the ChatActivity and Msg classes from the server UI package.